In the game covers grid, a game with no local image file and no cover URL shows whatever picture its recycled cell last displayed, often another game's cover. Such games should show an empty cover, not someone else's, so the grid isn't misleading while scrolling.

The view binding in GameCoversAdapter reuses a ViewHolder and picks an image source in order: the local file in image_filename, then the medium URL, then the small cover URL. Each branch hands holder.image1 to Picasso. When none is set, nothing touches the view, so a recycled ImageView keeps its old bitmap. Worse, a request started for the previous item may still be in flight and land later on this cell. The existing comment even records this as current behaviour.

The fix is a final else branch that calls cancelRequest on holder.image1 and then sets its drawable to null. Cancelling comes first so a late callback can't overwrite the cleared state. I leave a placeholder for another time; null keeps an empty tile. The comment needs updating to match. A test should bind an item with a cover and then rebind the same holder to an item with no sources, and check that image1 ends up empty and no pending request for it remains.